The expanded milestone screen declares its "milestone achieved" title resource as a plain property of its own, so it is not supplied through the title contract the fragment implements alongside MvpFragment. Whatever reads titles through that contract probably does not get this screen's title (or the property clashes with the contract's method). The screen should report R.string.milestone_achieved_title through that contract, and the date-achieved text and the view model should keep using the same string as today.

Right now MilestoneExpandedFragment holds `val titleRes = R.string.milestone_achieved_title` and uses it in three places. In onCreateView, when milestoneDataModel.date is above 0L, it sets achievedTitleString. It also passes the string as the last argument when it builds expandedMilestoneViewModel. The third use is in the date-change callback, where it sets achievedTitle after a new date is picked. The class also implements an interface after MvpFragment, which probably declares getTitleRes(). A Kotlin property named titleRes gets a getter with that same JVM name, but Kotlin does not count that getter as an override. So the contract either falls back to its default or reports an accidental-override clash. I still need to check which one happens.

The clean fix is to turn the property into `override fun getTitleRes(): Int`. If the contract is a Java-style method, an `override val` would not work, because a Kotlin property cannot override a Java method. A function matches the declared member exactly. The three internal uses then call getTitleRes(), so there is one source for the title and the screen and the contract cannot drift apart.

No other files need changes. A test should check that getTitleRes() returns R.string.milestone_achieved_title. It should also check that the achieved title text is the same in three cases: a milestone with a positive date, the initial view model, and after picking a new date. One more case is a milestone with date 0, where the achieved branch is skipped but the view model still gets the same title string.